The favourite widget's state-flip method has a single-letter name, d(), so callers like the comment like button in ReviewListRecyclerview can't tell what it does. The method should get a descriptive name, with every caller updated, so the favour toggle is readable and easy to maintain.

In ReviewListRecyclerview, tapping the like button on a comment calls favorWidgetView.d(). This happens after the network check passes and before the widget is made unclickable and the favourComment request goes out. DetailBottomBarLayout calls favorView.d() the same way, after a successful response. The name says nothing about what happens, which is that the widget flips its favour state. I'm renaming it toggleFavor() so the intent is visible at each call site. I'm keeping the rename on the widget class rather than adding a wrapper beside d(), because a leftover alias would keep the unclear name alive.

This is purely a rename, so behaviour must stay the same. The call order (toggle, then setClickable(false), then the request) stays as it is. I still need to find every other caller of d() on the favour widget and rename it too, or the build breaks. A test would check that a tap while online flips the widget's state exactly once, and that with no network only the toast appears and nothing is toggled.